The player setup in the video edit activity's resume path is hard to read and risky to change. It builds the player, media item, clipping and live settings, and the GPU player view through classes and fields with unclear one- or two-letter names, such as the builder's flag and its renderers factory slot, or the view's attached player. The live settings also use a raw float literal where it means the most negative float. I want this code to use descriptive names for these player types and fields, with behaviour left exactly as it is, so the next person can follow it.

Right now the resume path creates a builder, then asserts twice that it has not been built. Between the asserts it assigns the renderers factory, and after them it sets the built flag to true. It then passes the builder to VideoPlayer. Next it assembles a media entry from three value objects and hands a single-entry list to setMediaEntries. Later it creates a fresh GPU player view. If the view already holds a player, it releases that player and clears the field. Then it attaches the new player, adds the view to the player's e field, and points the view's renderer at the player. Every step depends on opaque names: k0_2, q, d, f_2.f, J_2, G_2, I_2, b_2, c, b, t. Each one has to be decoded before anyone can tell what the code does.

Some names are clear from how they are used. The boolean checked before each mutation and then set to true is a "built" guard. The helper that takes a negated boolean is a state check. The object taking the URI and empty lists is the playback properties. The five-argument object with a start of zero and an end of Long.MIN_VALUE reads as clipping settings. The one with three long sentinels and two float sentinels reads as live settings. On the view, c is the attached player, and b is a renderer whose t field holds the player.

I am renaming the underlying types and fields rather than adding local comments or wrapper aliases in this activity. Aliases would leave the rest of the project on the opaque names and give each concept two names. That means the declarations behind PlayerBuilder, PlayerChecks, PlaybackProperties, ClippingSettings, LiveSettings, GlPlayerView and the renderer class all change in other files. Every other reference in the project must be updated too. The imports move from the K0, L1 and O2 packages into player. I still need to check whether anything outside this module, reflection, or proguard rules refers to the old names. The field e on the player I am leaving alone for now, since I have not confirmed its role beyond the fact that the view is added to it.

The float literal -3.4028235E38f is exactly -Float.MAX_VALUE, so writing it that way changes no value. The long sentinel -9223372036854775807L is Long.MIN_VALUE + 1, not MIN_VALUE itself, so I leave it as a literal. Folding it into Long.MIN_VALUE would silently change a value. The clipping end does use Long.MIN_VALUE, and that stays as it is. The order of the release-then-attach sequence on the view must not change, and neither must the non-null assertion on the attached player.

This is a pure rename, so a test should pin down behaviour, not names. After resume, a player should exist, should have one media entry with the given URI, and should be attached to a newly added view. That view's renderer should reference the same player. A second pause and resume cycle should release the previous player. Building the builder twice should still fail the state check. A compile across the whole project is the main guard that no old references remain.